The app's shared click listener for its own screens also carries the click handling for the media3 track-selection dialog. That is library behaviour, not app behaviour, and it drags media3, Guava and collection imports into a class that otherwise deals with activities, fragments and app API calls. I want the track-selection click handling moved out so the app listener only covers app screens, and it should sit with the other library click handlers. Track picking in the dialog must behave exactly as it does today. The point is to make the app listener easier to read and maintain.

Right now `ViewClickListener.onClick` switches on a mode number. Most cases open activities, launch fragments or call `HamiApi`, and the default case calls `submit()` on a `UserProfileLikeFragment`. Case 14 is different. It casts its target to media3's `TrackSelectionView` and changes that view's selection state. Clicking `j` clears the map `n` and sets `s` to true. Clicking `k` clears `n` and sets `s` to false. Any other view is treated as a track row: its tag is read as a `TrackTag`, and the map entry for that track group is added, extended, replaced or dropped. After every branch, `a()` is called.

None of that belongs to the app's screens. It is the library's own per-row toggle logic, and it is why this file imports `CheckedTextView`, `TrackSelectionView`, `ImmutableList`, `ArrayList` and `HashMap`. There is already a separate package-private class, `ViewClickListenerLibrary`, for library click handling of the same kind. It already holds the action-view collapse case, so that is the natural place for this case. A second new class, or a separate click listener inside the dialog code, would add structure for no gain.

I will move case 14 across unchanged, including the comments that explain its rules. The rules are subtle, and any edit risks changing behaviour. If `p` is false, a first pick in a new group clears the other groups, so `n` holds at most one group. A checked track can be unchecked only if the group is adaptive (`o` and `state.adaptive`), or if `p` is set and `m` has more than one entry. Otherwise, clicking a checked track changes nothing, but `a()` still runs. Removing the last track in a group deletes the group's key rather than storing an empty list. An untagged view still fails at `tag.getClass()`. Once the case is gone, the `return` from case 13's coupon-fetch branch leads straight to the default case. That ordering must stay as it is.

With the case gone, the five imports can go from this file. `Iterator` is still used here, so it stays. I still need to confirm that nothing else in `ViewClickListener` uses `ArrayList` or `HashMap` before dropping them. The receiving class needs the same imports added. I also have to find wherever a `ViewClickListener` is built with mode 14 for the track-selection rows and the two toggle views, and switch that to the library class. If I miss one, the click would probably fall through to the default case and try to cast a `TrackSelectionView` to `UserProfileLikeFragment`. I also need to check that `TrackTag`, `TrackSelectionState`, `SpanInput` and `TrackSelection` are reachable from the library class. It is in the same package, so that should be fine.

A similar split is happening in `TaskRunnable5`, where player and billing cases move into `TaskRunnable5Library`. I will keep both moves consistent but make no logic changes in either.

A test should drive a `TrackSelectionView` through the library listener. It should check the following. The `j` and `k` clicks clear `n` and set `s` to true and false respectively. With `p` false, picking in a second group leaves only that group. In an adaptive group, picking two tracks gives a two-element list, and unchecking both removes the key. In a non-adaptive group, clicking a checked track leaves `n` unchanged while `a()` is still called. It should also confirm that the app listener's remaining modes behave as before.